Across the app, view lookups still cast the result of findViewById explicitly, even though the generic findViewById can infer the target type. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In OtherMenuAdapter's ViewHolder.create, every lookup on rootView but one is wrapped in a cast to TypefaceTextView, ProgressBar, LinearLayout or RadioGroup. The paddingView lookup already has no cast because it is a plain View. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I want to drop them here and make the same cleanup in the other adapters and activities (HomeMenuListAdapter, TopicAdapter, MenuAdapter, BirthRegistrationActivity) and probably further files, so the project reads consistently.

This relies on a compile SDK where findViewById is generic. If the project already builds with that SDK, inference covers every local and field assignment. A cast would still be needed where the result is passed straight into a call instead of assigned, so I'll watch for those. Runtime behaviour doesn't change. A wrong ID or type still fails with a ClassCastException at the assignment, just as the cast did. A compile plus a smoke check that the menu and language rows still render should cover it.